The shared dispatcher that backs several view models and factories no longer fits the current app structure. The settings repository, CPU and memory sources, shell (Shizuku) runner, GitHub view model and path types have all been reworked, but the dispatcher still expects the old ones. The CPU and memory state streams it builds also cannot pick up a changed setting mid-stream. They should follow the current settings (polling period, history duration, shell usage) and the shell runner's availability, and restart their work when any of these changes. The callable interface the dispatcher implements must also be satisfied again.

`DispatchTask` is one class that switches on `taskId` and casts `payload` to whatever each case needs. Today it still refers to the older shapes of things. Case 0 launches on a `ScopedModel`. Case 2 converts through `ScreenDensity`. Case 8 reads `firstSettingFlow` and `secondSettingFlow` from a `SettingsRepository`, plus `usageState` and `infoState` from a `SystemMonitor`. Case 17 reads `thirdSettingFlow`. The entry point is still named `run()`, even though the interface it serves now calls `invoke()`. None of this lines up with the reworked repository and view models, so the first job is to re-type every case against what the payloads really are now.

The cases become: `GitHubViewModel` for the launch, `Density` for `toPx`, and `CpuRepository` with its `settings` (a `SettingsRepositoryImpl`) and `shellRunner`. The `SavedStateOwner` case uses `getLifecycle()` returning a `LifecycleRegistry`. Case 18 uses `ViewModelExtras`, case 23 uses `InterfaceRef` and `SerialDescriptor`, case 28 uses `StoreOwner`, and both classpath cases use `FsPath` with `DIRECTORY_SEPARATOR`. These are straight type and name changes. The logic of those cases does not move: the same URIs, the same `substring(4, separatorIndex)`, the same lifecycle check and error text.

The substantive part is cases 8 and 17. Case 8 now combines the disk period setting, the shell-usage setting, and the shell runner's `available` and `ready` state flows. This lets the CPU state react to whether Shizuku can be used. The combined value currently goes through `FlowOps.map` into a `StateMapper`. That is wrong once the mapper's work is ongoing rather than a one-shot conversion. Elsewhere the CPU temperature body loops forever, emitting and delaying by the disk period. A `map` over something like that would never let a newer combined value in, and a plain `map` cannot emit more than once per input anyway. I'm switching both cases to `FlowKt.transformLatest`. Each new upstream value then cancels the running block and starts a fresh one with the new settings. That is probably what the `StateMapper` bodies need. I still want to look at each `StateMapper` kind to confirm they emit through the collector rather than returning a value.

I considered keeping `map` and adding `flatMapLatest` at the call sites. But `transformLatest` is the direct form of "cancel and redo on change", and it keeps the `stateIn(..., source.scope, StartPolicy.whileSubscribed(2))` wrapping exactly as it is. So the sharing behaviour stays the same: start on first subscriber, stop when none remain.

There are a few edge cases. `shellUsage()` is a method call, so the flow instance is fetched at build time. That matters if it is lazily created. The shell runner's flows are `StateFlow`s and always have a value, so `combine` emits as soon as both settings flows produce one. Mid-block cancellation must not leave a half-updated state, which again depends on the mapper bodies. The `Flow[]` array must accept both the data-store mapped flows and the state flows.

Beyond this file, the interface and every caller that invoked `run()` need checking for the rename, and the factories creating these tasks must pass the new payload types. A test should pin down three things. While a subscriber is active, changing the disk period restarts the CPU state work with the new period. Toggling shell availability produces a new state. For case 17, changing the disk duration setting restarts the memory state. Once subscribers leave, the upstream should stop.